The prescription adapters in the mivolia module, including the diagnosis-list adapter RadicIllAdapter, look up layouts and view IDs through a separate MivoLiaRes holder instead of the module's generated R class. They also import ActivityJumper from modulebase.utils.jump. That indirection is out of step with how the rest of the module is being referenced, and it leaves two places to keep in sync whenever a layout or ID changes. The adapters should refer to resources the standard way and use ActivityJumper from its current package, so they keep compiling and behave exactly as they do today.

RadicIllAdapter uses MivoLiaRes in three places. It inflates mivolia_item_radic_per_ill through MivoLiaRes.LayoutIds. It branches in onViewClick on MivoLiaRes.IdRes.ill_name_tv and ill_del_tv. It looks up the same two IDs in IllHolder. I'm switching these to R.layout and R.id under the mivolia package and keeping the same resource names, so the inflated layout, the click branches and the holder's view lookups stay identical. The ill_name_tv branch still records selectedPosition before starting RadicIllActivity. The delete branch still returns early for position 0. The ActivityJumper import moves to modulebase.utils.other; I assume the class keeps the same startActivity signature there, but that still needs a look.

I considered keeping MivoLiaRes as a thin alias over R, but that keeps the duplication I want gone. Referencing R directly is simpler and matches the sibling adapters getting the same treatment: PreChineseCommonAdapter, RadicPerChineseAdapter and RadicPerWesternAdapter. One catch is that onViewClick compares viewId with == against R.id constants. In a library module those constants may not be final, which is fine for if/else comparisons but would break a switch statement. The code here uses if/else, so that is fine. PreChineseCommonAdapter ends up importing mivolia.R twice, replacing its two nested-class imports. That is probably tolerated as a duplicate single-type import, but it's worth tidying.

Other files that still reference MivoLiaRes or the old jump package also need updating, and I should search the module for remaining uses. Tests should check three things. First, the diagnosis row still inflates and binds nameTv and deleteIv. Second, tapping the name opens RadicIllActivity with selectedPosition set to the tapped row. Third, tapping delete on the first row does nothing while later rows still go through the delete path.